The compose lambda dispatcher refers to helpers and fields that do not line up with what the rest of the project and the Kotlin runtime provide. These include a local counter class, home-made map-entry type checks and cast helpers, the wrong holder for the empty modifier, and attachment name and MIME helpers under the wrong names. The module should build against the real types and helpers so that the common-height calculation and the "save attachment" document picker keep working. Neighbouring classes are being moved onto the real APIs at the same time.

The dispatcher switches on an id. Two of its branches depend on types that do not match the rest of the codebase. In the height branch, each height key in heightCounts gets a mutable counter. A new counter is created only when the key has no entry yet, and that counter is incremented and put back. A second pass then replaces each counter with its Integer count and sorts the entries with ValueComparator(22) to pick commonHeight. The counter is a ChunkCounter with a count field. The entry check uses MutableEntryType and ReadOnlyEntryType, and the cast and throw go through AsterUtils. The save branch reads attachmentItem2.name and calls ResizeUtils.normalizeName and resolveMimeType. At the top, einsSelf is read from ArrangementValue.companion even though it is typed EmptyModifier.

The root problem is that these names do not match the real APIs. A counter that is boxed, stored in a map and mutated is exactly what the Kotlin runtime's Ref.IntRef with its element field is for. The type guard before setValue is the runtime's mutable-map check, built from KMappedMarker and KMutableMap.Entry, with TypeIntrinsics.throwCce and TypeIntrinsics.asMutableMap. So I will use those directly instead of keeping local copies. A private counter class would compile too, but it would duplicate the runtime for no gain. It would also leave this file inconsistent with the neighbouring classes, which are being moved to real library calls: setValue and compareAndSet on MutableStateFlow, and NavGraph, NavDestination and CollectionsKt.reversed for the back stack. I will move the empty modifier to Modifier2.companion. On the attachment side I will use fileName, sanitizeFileName and guessMimeType, and I still need to confirm that those are the exact names on the attachment item and in ResizeUtils.

The behaviour must not change. The counting loop keeps the same guard: a new counter only when counter is null and the key is absent. The increment and the put stay the same. The rewrite pass still throws, via throw null after the cast-failure call, for an entry that is a KMappedMarker but not a KMutableMap.Entry. Otherwise it stores element as an Integer. The comment above that guard talks about "mutable-entry" and "read-only" checks, and its wording probably needs another look now that the real marker types are named. In the save branch, the Intent is still CREATE_DOCUMENT with the OPENABLE category. The sanitized name is used both for the MIME guess and for EXTRA_TITLE, and any Throwable still becomes a FailureResult.

Other things have to change alongside. The four runtime imports go at the top of the file. Any other use of ChunkCounter, AsterUtils.throwClassCast, AsterUtils.asMutableMap or normalizeName across the project should be found, and the local helper types should probably go once nothing references them. The related files should compile against the same real names, including MailRulesViewModel, ApiSendHelper and the uiState field.

A test should cover the height path and the save path. For heights, feed several heights with one clear majority and assert that commonHeight is that height. It should also check that every map value ends up an Integer equal to its occurrence count, and that the case with no positive heights behaves as the existing comment describes. For saving, use an attachment whose file name needs sanitizing and check the launched intent's action, category, type and title. A launcher that throws should make the branch produce a FailureResult instead of propagating.